The HTTP client transport has a protected method that rewrites its request URI from HTTPS to plain HTTP. A connection should never be quietly moved to an unencrypted scheme. That fallback path should go away so requests keep the scheme the caller asked for.

In HttpClient, downgradeToHttp takes the current uri and rebuilds it with the "http" scheme, keeping only host and path. It silently swallows any URISyntaxException. Along the way it also drops the port, query and fragment, so even as a fallback it would produce a different target. I want the method gone entirely. Keeping it around and just fixing the field copying would miss the point, because nothing should be able to move a request off the scheme the caller chose. With the method removed, the java.net.URISyntaxException import is unused and should go too.

The method is protected, so subclasses or callers elsewhere in the project may still invoke or override it. I still need to search for references before removing it, and those call sites will have to fail or surface the original error instead. A test should pin down that a request built for an https URI keeps that scheme, along with its host, port and query, through a failed connection attempt.